Opening an exercise from the catalog today gives a bare sheet. It holds the name, the muscles, the numbered steps, and a flat list of past sessions with a «Закрыть» button. There is no progress chart, no English name, and own exercises cannot be edited or deleted.

The exercise should open as a proper page with «Техника», «Прогресс» and «История» tabs. Progress should show the working-weight trend and the gain over the period. History should list sessions newest first. An own exercise should offer «Изменить», where it can be renamed or removed. The catalog search hint and the button for creating an exercise should read naturally.

Right now ExerciseDetailSheet builds its own dialog. It looks the exercise up in the library, gathers finished, non-deleted workouts sorted newest first, and prints muscles, steps and one "date: sets" line per matching session, or "Ещё не выполнялось." when there are none. The coach-side screens, ExerciseHistoryScreen, ExerciseProgressScreen and ExerciseDetailScreen, only print the title and a label. showComments takes a workoutId but is named as though it belonged to the exercise page. That leaves three half-versions of one page and no chart anywhere.

I'll put the real page in one place, ExercisePages. It holds the header (name, English name, group, equipment), the three tabs, and «Изменить» for an own exercise. The sheet will host that page in a NavigationHost, and the coach screens will delegate their tabs to it. I'm not patching the sheet's dialog further, because keeping two renderings in step is what left them diverged. The workout comments loop moves back inline into WorkoutDetailScreen, so showComments can serve the «Техника» tab.

The chart metrics need care. pointValue currently treats index 0 as the estimated 1RM. The tab order puts the heaviest working weight first, so 0 becomes maxWeightKg, 1 becomes best1RM and 2 stays volume. I'll note that mapping in the comment. Other edge cases:
- an exercise with no sessions still has to show the empty-history line;
- history must stay newest first;
- deleting an own exercise must make it vanish from catalog search, not merely hide it.

Catalog wording changes too: the search hint becomes «Название, мышца или снаряд» and «Своё упражнение» becomes «Создать упражнение». ProgramJobsTest therefore has to type into the new hint, click the new button, and reach history through the «История» tab. Its program-building test now picks two exercises and confirms with «Добавить 2 упражнения», so the picker probably changes to multi-select as well.

In ProgressJobsTest I'll add a helper, logged, that writes a finished workout with one working set some days back. The page test logs bench at 80 kg × 5 twenty days ago and 90 kg × 5 three days ago. It then checks:
- the page shows the English name and «Как выполнять»;
- «Прогресс» has an 80.0 point and «За период: +10 кг»;
- «История» lists 90 кг before 80 кг.

A second test creates «Жим Свенда», renames it through «Изменить», and checks the new name appears. It then deletes the exercise and expects search to answer «Ничего не найдено» with no «Изменить» left on screen.